The code that picks how a frame's payload is hidden or encrypted compares the security mask against bare numbers like 1 and 2. Type codes elsewhere are also matched as raw integers. These should read as named values, so a reader can tell which case is which without looking up the mapping.

Today TcpSession's send path sets the mask to 0 when no cypher is configured, otherwise to NetFlag.getSecureMask(d.flag). It then hides the bytes when the mask is 1, encrypts when it is 2, and passes them through otherwise. The meaning of 1 and 2 lives only in private constants inside NetFlag: NONE, HIDE and ENCRYPT. Receiver switches on the same literals, so sender and receiver agree only by convention.

The simplest fix is to make NetFlag's existing constants public and refer to them by name. They are static final ints, so they still work as case labels in Receiver's switch. I prefer that over adding an enum, which would mean changing getSecureMask's return type and every caller. The behaviour has to stay exactly the same, including the pass-through when no cypher is set. The same cleanup applies to YardVersionState, where the literal type codes that have a matching Value constant get the name. Codes with no such constant stay numeric, so a test should probably confirm that each Value constant equals the literal it replaces. A round-trip test of a hidden frame and an encrypted frame would also pin the mask mapping.